The usage-history navigation graph builds the content for each of its five destinations (tab, call history, recharge, summary and loan) from inline lambdas. Those lambdas are separate from the content instances that the file's composable-singletons holder registers. I want each destination's content defined once and shared by the graph and that holder, so both point at the same thing. The deep links and the screen each route shows must not change.

Right now `usageHistoryScreen` calls `composable<...>` five times with trailing lambdas. They invoke `UsageHistoryTabView`, `UsageHistoryDeeplinkView`, `UsageHistoryRechargeDeeplinkView`, `SummaryView` and `LoanView`, each paired with its deep-link list from `DeepLinksProvider.instance`. Separately, the singletons holder wraps its `lambda_1`, `lambda_2` and so on in `composableLambdaInstance` with fixed keys. Its own comment notes that changing a key resets that group's remembered state. Every inline lambda in the graph is its own instance, unconnected to what the holder registers. So the two places can drift apart, and there is nothing that names each destination's content.

I'll pass each destination's content explicitly through the `content` parameter, using the same named objects the holder now references (`ComposableSingletonsUsageHistoryGraphKt1` through `5`). I could keep the trailing lambdas and only change the holder, but then the graph still creates fresh lambdas and nothing really gets shared. The order matters: 1 must be the tab view, 2 call history, 3 recharge, 4 summary and 5 loan. A mix-up would route a deep link to the wrong screen without any error. The holder entries up to `lambda_4` point at the new names. I still need to check that the fifth entry and the definitions of the five objects match this mapping, and that their signature fits the `content` parameter of `composable`.

The deep-link arguments stay exactly as they are. A test should open each of the five deep links and assert which view renders. It should also check that remembered state on a destination survives recomposition.